The reset and search icons in the search bar are shown only as glyphs tinted with whatever colour the caller passes in, so they are easy to miss or confuse. Each icon should carry its own fixed placeholder colour (a red dot for reset, an amber one for search) and show a short word label beneath it, drawn in the caller's colour. That way users can tell the two actions apart at a glance.

Right now `ResetIcon` and `SearchIcon` each draw a single `Icon` from a drawable. The icon has a content description from a string resource and is tinted with the `tint` parameter, so the glyph colour is entirely up to the caller and nothing tells the user what the control does. I'm keeping the existing `tint` parameter but changing what it means. The glyph now gets a fixed colour from a colour resource, `placeholder_red` for reset and `placeholder_amber` for search. `tint` then colours a small text label stacked below the glyph in a centred `Column`. I'm keeping the parameter so callers don't need to change their call sites, and I've documented the new meaning on `ResetIcon`.

This needs new resources: the two colours and the `reset` and `search_hint` strings. It also needs imports for `Column`, `Text`, `colorResource`, `stringResource`, `sp` and `Alignment` if they aren't already there. The label is fixed at 10.sp. The column is taller than the bare icon, so I should check the enclosing `Row` and its height modifier to make sure the label isn't clipped. The content description stays on the `Icon`, but screen readers will probably also read the visible label, which could mean the action is announced twice. A test should check that each icon shows its label text in the passed colour and that the glyph no longer follows `tint`.